The app still builds every server URL with plain http: the web data tab in the live details screen, the share link placed in the share intent and on the clipboard, and the stream address sent to a DLNA television. Traffic to the API host should switch to https. Links people paste elsewhere should not point at an unencrypted address, and cleartext traffic is increasingly blocked by the platform. The port and paths stay as they are. The live details tests should expect https addresses throughout.

The tests in LiveDetailsActivityTest pin three URLs that come from the API host: the page loaded into the webData WebView of WebDataFragment, the share text sent with ACTION_SEND and copied to the clipboard, and the AVTransport URI handed to the DLNA renderer. All three currently expect the http scheme on port 83. That means the app composes these from one base address, or from several places that each hard-code http. I need to find where that base is defined, probably in a config or build constant, and change only the scheme. Host, port and paths stay the same, so every expected value keeps port 83 and its existing path.

I would rather fix the shared base than patch each call site, so the web data, share and stream URLs cannot drift apart. I still need to check whether any code builds URLs by string concatenation with a literal "http://". It is also worth checking for a network security config or manifest flag that allows cleartext. Those files change alongside this test and are not something the test can assert on. The mock server the tests talk to probably also has to answer on https, or be reached in some other way, so that requests such as the share-count call under /api/share/ still register. The waitFor on requests("/api/share/...") == 1 will catch it if that path breaks.

On the test side I update the four assertions to expect https: the WebView's last loaded URL, the share intent's EXTRA_TEXT, the clipboard's primary clip, and the DLNA transport URI. The other assertions stay as they are: errorLayout stays GONE, the local player is not playing while casting, and the device name shows. Together these confirm that the scheme change does not change behaviour.